Several Robolectric test classes (CustomRepeatTest, ApproveVideoTest, FFmpegRepeatProcessorTest, EditAudioTest) each keep their own near-copy of the same helpers. These run an external command, poll the main looper until a condition holds, and read a media file's duration with ffprobe. The copies have already drifted. Some discard output, some trim it, some assert on the result and others don't. Please consolidate this into one shared set of test helpers so every media test waits, runs commands and measures durations the same way, and failures read consistently.

Today each test carries its own plumbing. CustomRepeatTest has a private run that discards output and asserts exit code 0. It also has a waitForNextScreen loop that idles the looper up to 600 times with 50 ms sleeps, and it calls ffprobe inline through a Scanner. ApproveVideoTest and FFmpegRepeatProcessorTest have a run that captures, trims and returns output, and an await or inline polling loop that asserts nothing. EditAudioTest's await asserts the condition at the end, and its run doesn't trim. The behaviour differs quietly from file to file, so I'm moving everything into one MediaSupport class with static run, await and seconds.

For await I'm having it return the final boolean instead of asserting inside. The FFmpegRepeatProcessorTest listener wrapper already asserts on the result string itself, and waitForNextScreen only needs to stop polling. EditAudioTest callers then wrap their calls in assertTrue, which keeps the checks they had. seconds takes a path string rather than a File, so FFmpegRepeatProcessorTest passes getPath(). The shared run should capture and return trimmed output, since seconds parses it. It should put the output into the failure message so a failing ffprobe or ffmpeg call explains itself.

In CustomRepeatTest, waitForNextScreen becomes an await on getNextStartedActivity() that stashes the intent in a one-element array. Its java.io.File and Scanner imports go. The intent may still be null after the timeout, and callers probably fail on that anyway. The existing duration assertions keep their tolerances (4.0±0.1, 2.0±0.2, 2.5±0.1), so the tests pin down the same results as before.